In the MelnoTro click listener, tapping the apply action runs a vaguely named fragment method (initClickView4), and the text-OCR request lives as a fragment member. The fragment has grown too large. The fragment's inpaint and OCR behaviour should stay exactly as it is, with the code easier to read and maintain.

Right now the click listener launches two coroutines on the fragment's own lifecycleScope. That scope is cancelled when the fragment is destroyed. One coroutine calls fragment.initClickView4(), and the name tells nothing about what it does. Judging by the surrounding flow it probably sends the image to the inpainting service. The other coroutine, after clearing the selected state on clMelnoTro and clMelnoTroEraser, calls fragment.requestTextOcr(). My goal is to make the call sites say what they do and to move the OCR logic out of the already bloated fragment.

I am renaming initClickView4 to inpaintWithService in the fragment. I am also extracting the OCR flow into a small invokable class, RequestTextOcrCoroutine, that takes the fragment as its argument. The listener then just constructs it and invokes it. Both calls keep running inside fragment.lifecycleScope.launch, so cancellation behaviour does not change.

Other parts of the project still need work. The fragment's method definition has to be renamed. The old requestTextOcr body has to move into the new class. Any other callers need a check. The extracted class will need access to whatever fragment state it touches, such as the binding, which may now be null, and the helpers it uses.

Tests should show two things. The apply path still triggers inpainting. The OCR path still clears both selection flags and issues the OCR request.